The mesh header reader still builds its normal and vertex lists with the old Vector3List type, while the rest of the loader is moving to one shared list type. Mesh data should use that shared type so fields match across readers and exporters.

Right now the header reader allocates holder.normals and holder.vectors through Vector3List.withCapacity, sized from normalTotal and vertexTotal. The curve groups already come from CurveData.ofCount. The material reader and mesh node parser are moving their three-component lists to ListHolder.withCapacity. This reader is one of the places left behind, and once the holder's fields are typed as ListHolder it will not compile. The fix is to swap the factory for the two fields and keep the same capacities. I am not rewriting the surrounding allocation logic.

One thing needs a look. normalPairs is sized from holder.normals.size() right after allocation, so ListHolder.withCapacity must report the same size that Vector3List.withCapacity did. If it does not, normalPairs comes out the wrong length. A test should load a small mesh and check that normalPairs has the expected length and that the vector count matches vertexTotal.